Several test classes each keep their own private copies of small helpers: reading a TextView's text by id, reading the clipboard's primary text, and getting the last toast. Some tests also inline the clipboard lookup. I want one shared version that every test uses, so the copies stop drifting apart.

In CentreJobsTest, text(id) is a private helper that casts game.view(id) to TextView. The copy test reads the clipboard inline: it gets ClipboardManager from app.getSystemService(Context.CLIPBOARD_SERVICE) and then reads item 0 of the primary clip. MainWindowJobsTest, PayJobsTest, LoginJobsTest and BridgeJobsTest carry near-identical copies of these helpers or the inline lookup. The clipboard copies don't all agree on where they get the manager. One uses app, others use game.top(). One uses the Context constant, another uses the class-based getSystemService. All of them extend GameCase, so I'll put text, clip and lastToast there as protected methods. GameCase's own login flow reads et_username the same way, so it can use text too.

For clip I'll go with game.top().getSystemService(ClipboardManager.class). That follows the newer style already used in BridgeJobsTest. CentreJobsTest used app instead of the top activity. Under Robolectric the clipboard service is probably shared, but I should check that the copy test still passes. After this, CentreJobsTest no longer needs its ClipboardManager import, and its own text helper has to go because a private method cannot override the shared protected one. The Context and TextView imports need a check wherever else they are used. The existing assertions stay as they are: "复制成功" as the toast and the 12-character code read back from the clipboard.